This factory no longer compiles. VisusLabel now lives in the views.labels package, not views.label, and its method for attaching a label model is called setModel instead of setLabelModel. The factory should build again and keep updating labels from their resource keys as before.

The factory imports VisusLabel from com.fenvonor.jiveX.tools.swing.views.label. In updateLabel it looks up the label resources for a key and throws NoSuchElementException if it finds none, naming the .NAME and .ICON keys it searched. It then calls label.setLabelModel(labelModel). VisusLabel has moved to the views.labels package and its setter is now setModel, so both the import and that call are stale. The other imports from the views.label package (MultiLineLabel, TabbedPaneLabel, TitledBorderPanel) live under com.fenvonor.tools and are unaffected. I leave those alone.

The fix is a straight rename: change the import and call setModel. Lookup and error handling stay the same. Other users of VisusLabel need the new import too, and any remaining setLabelModel callers probably need a look. A test should check that updateLabel sets the model on the label and still throws for a missing key.